When I search on the home screen, the "nothing found" view is often wrong. After a search that matches nothing, the empty view can stay hidden. After clearing a search or typing a matching query, it can still show. It should be shown exactly when the current search leaves no tracks, and hidden otherwise, so the screen matches what the user asked for.

Right now `searchAudio` hands either `originalList` or a filtered copy to `audioAdapter.submitList`. It then decides whether to show `emptyView` by looking at `audioAdapter.currentList`. With a ListAdapter, `submitList` computes the diff off the main thread, and the adapter switches to the new list only once that diff is done. So in the usual case `currentList` is still the previous list when I check it, and the empty view reflects the last search rather than this one. I could wait for the adapter's commit callback, but the list I just built is already known here. The simplest fix is to pick that list into one value, submit it, and base the visibility on that value.

While restructuring, I set the highlight text before the list is submitted, in both branches, so there is one `submitList` call. A blank or null query still restores the full list and clears the highlight. The adapter's title binding probably also needs to use the highlighted title, to match the description. A test should search for a term that matches nothing and check that the empty view is visible straight away. It should then clear the query and check that the empty view is hidden and all tracks are back.